PinyinUtils builds its pinyin output format through an unclearly named class, b_2, and sets case and tone through two overloads of a bare method, a(...). This makes the setup hard to read. It should use pinyin4j's named format class and setters so each setting's purpose is clear.

Today PinyinUtils splits the source string into chars and creates a b_2 as the "汉语拼音格式输出类". It then calls a(a_2.b) and a(c_2.b), so case and tone are told apart only by argument type. The comment says this sets case and tone mark style, but nothing in the code says which call does which. I want to switch to net.sourceforge.pinyin4j.format.HanyuPinyinOutputFormat and call setCaseType and setToneType. I am keeping the a_2.b and c_2.b arguments as they are, so the intended output stays the same.

The a_2 and c_2 imports stay. I should check that setCaseType accepts a_2 and setToneType accepts c_2 in the pinyin4j version we ship. The b_2 import goes away, and I should confirm nothing else in this file still uses it. I am not touching the per-char loop or how the format is passed to PinyinHelper. A test should check that a known Chinese string converts to the same case and tone form as before.